Choosing a message, audio or video price on the charge settings screen pops up a plain AlertDialog list. That does not match the rest of the app: the profile editor, for example, uses a bottom options picker with a title, a 完成 button to confirm and a cancel icon. The price choice should use the same picker style, titled for the price type being set, and should be confirmed explicitly. The settings test should exercise this real flow rather than the old dialog.

Today ChargeSettingActivity builds a String array from each offer's getPickerViewText and shows an AlertDialog through setItems. The click handler copies the current MsgPriceData, sets text, audio or video price according to msgType, and calls save. So one tap commits the choice, and the UI is a generic dialog instead of the app's picker. MessagePriceData already offers getPickerViewText, which suggests it was written to feed an options picker.

I'll swap the dialog for an OptionsPickerBuilder that uses the same pickerview_custom_options layout as EditUserInfoActivity's picker, rather than styling the AlertDialog. On tv_finish I call returnData and then dismiss. iv_cancel only dismisses. tv_title is set to 私信价格, 语音价格 or 视频价格 by indexing with msgType - 1, which assumes msgType is 1 to 3; the price-setting branches treat any value other than 1 or 2 as video. The options callback keeps the existing copy, set-price and save logic, using options1 as the index into offers. The built picker is kept in a field, because the layout callbacks need to reach it. Tapping outside also cancels without saving.

The SettingActivityTest fee test can no longer cast ShadowDialog.getLatestDialog() to an AlertDialog. Instead it should find the row text "10金币（魅力值达到）1级可选" in the activity's decor view, click it, press tv_finish, and then check that the backend's text_price becomes 10. I'll also stop waiting for the "陈默" text on the home tab. Instead I'll wait until the MessagePriceData table in the DAO session has rows, since the picker is built from those stored offers and that is what the test really depends on. The unused AlertDialog import goes away.